The PIN entry dialog does not build against the rest of the app. It reaches its collaborators through short package names such as V2, F3, G3, U2, u3, T2 and Z2. Those names are unclear and no longer match where the binding class, the Kotlin runtime helpers, the PIN checker, the drawable ids and the layout utilities actually live. The dialog needs to point at the real classes so the project compiles and can be read. Entering, submitting and rejecting a PIN, filling the dots and showing the default-PIN hint must all behave exactly as they do now.

Today PinEntryDialog imports its binding from V2 and keeps the success callback as an F3.Function0. Every null check goes through G3.Intrinsics, and PIN checks go through U2.AdultContentChecker.instance. The dot loop uses u3.CollectionsKt.m and throwIndexOverflow, the dot drawables come from T2.DrawableResIds, and the window width comes from Z2.DeviceUtils.instance.getScaledWidth. None of those packages say what they hold. The classes they should refer to are now in app.ui.binding, app.security, app.resources and app.layout, plus the standard kotlin.jvm and kotlin.collections packages, so the short names no longer resolve.

The fix is to retarget each reference and nothing more. PinDialogBinding comes from app.ui.binding. Function0 becomes kotlin.jvm.functions.Function0. Every checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException call goes through kotlin.jvm.internal.Intrinsics. The checker is now a Kotlin object in app.security, so Java reaches it through its INSTANCE field. Its functions are also @JvmStatic, so a static call would work too. I use INSTANCE because it keeps each call site the same shape as before. The unclear `m` becomes CollectionsKt.listOf, which is what the loop needs: a list of the four dot views, indexed in order. The drawables come from app.resources.DrawableResIds.

I considered rewriting the repetitive binding null checks or the hand-expanded loop while I am in here. I am leaving them alone. This task is about making the file resolve without changing behavior. A restructuring would mix two kinds of change and make it harder to confirm that the PIN flow is untouched. The verifyPin logic stays as it is: dismiss before onSuccess, and errorText only toggling visibility. So do the four-digit cap in appendDigit and the focus post to key5.

There are a few edge cases. In refreshDots the dots array is built with a null fourth slot and filled from binding3.dot3 before listOf runs, so the list never holds a null. listOf takes the array as varargs, which gives the same four elements in the same order. DeviceUtils is changing its methods to static, but the call site still goes through DeviceUtils.instance. Java allows calling a static method through an instance reference, and that field still exists, since DeviceUtils uses it internally. So getScaledWidth(getContext(), 0.34) still compiles and returns the same value. isDefaultPin now compares the stored PIN against the checker's default "0000", so the hint appears only while the stored PIN is "0000".

The same retargeting has to happen elsewhere. PinChangeDialog shares the binding and the same helpers. DeviceUtils and ImmersiveActivity need their Intrinsics import switched from the short form. There are probably other callers of the old checker and of DeviceUtils that still need a look. Any remaining reference to the short packages anywhere in the project will fail the build, so a project-wide search for them is worthwhile.

A test should pin down that the stored PIN dismisses the dialog and then calls onSuccess. With no saved PIN, that is "0000". A wrong PIN should leave the dialog open, clear the buffer and make errorText visible. Typing a fifth digit should be ignored. The dots should show filled for each entered digit and empty for the rest. The pinHint should be visible exactly while the default PIN is in effect. A build check covers the rest: the file has to compile against the new package locations.